The trivia game flatbuffer deserializer does not compile. Its deserialize and serialize methods call Jackson parser and generator methods that throw checked IOExceptions, and neither method declares them. The class needs to build again, with I/O failures passed up to callers instead of being swallowed.

GraphQLTriviaGameDeserializer.deserialize reads from a JsonParser, and serialize writes through a JsonGenerator, for example g.writeStartObject(). Those Jackson calls throw java.io.IOException, a checked exception. Neither method signature declares it, so javac rejects the class. The sibling deserializers have the same gap, including the particle-effect, timeline-feed-unit, people-you-may-know and suggested-sticker classes, so I am fixing them all the same way.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real stream failures from callers and clutter every field block. Instead I will import java.io.IOException and add throws IOException to both public static methods. Callers that invoke these methods, probably other deserializers or wrapping Jackson serializers, will then have to propagate or handle the exception, so they still need a check. The parsing logic, the has-flags and the six-slot layout stay as they are. A test would mainly confirm that the class compiles and that a round trip still produces the same output.